Analytics calls across the app pass bare integers such as 64, 65, 24, 40 and 43 to Analytics.logEvent. Nobody can tell which event a call reports without looking the number up. That makes mistakes easy and reviews slow. Each call should name the event it logs, so the meaning is clear at the call site. The values that get logged must stay the same.

In the Nimbus card listener, the IMPRESSION branch of onAdEvent calls Analytics.logEvent(64, ...) and onError calls Analytics.logEvent(65, ...). Both pass card.response.getBundle(). The numbers say nothing about what is logged. The Java AdViewModel uses the same 64 and 65 for the same two situations, so the meaning is copied by hand in more than one place. The Events class already exists in com.timehop.analytics, and DayViewModel already uses it for bundle builders. Naming the ids there keeps event identity in one place. A new enum would mean changing the signature of logEvent in every caller, which is more than needed.

Here I import Events and switch to NIMBUS_IMPRESSION and NIMBUS_ERROR. Bundles, Embrace props and the CLICKED handling stay as they are. I still need to check that NIMBUS_IMPRESSION is 64 and NIMBUS_ERROR is 65. The other call sites need the same check, including the oddly spelled DAY_API_RECEIEVED and DAY_CONTENT_PREPATED. A small test should check each constant against its old number.